The networks spinner listener on the browse screen still calls a `c` helper through `androidx.lifecycle.Transformations`, the same way the genre listeners do. This no longer lines up with the lifecycle helper those listeners are moving to. Picking a network should keep loading that network's items, and the browse listeners should use the same helper.

Today the listener takes the selected `NetworkItem` and stores its id in `networkQuery` as a decimal string, so id 7 becomes "7". It then calls `Transformations.c` with `networkQuery` and a `CategoryQueryFunction(viewModel, 3)`, and observes the result with the view lifecycle owner. The genre listeners are switching their own `Transformations.c` calls to `h1_2.c` from the same package. If this listener stays on `Transformations` it will probably point at a helper that is no longer the shared one, or one that does not resolve at all. The name `h1_2` is unclear, but it is what the sibling listeners now depend on.

I could rewrite the call as `Transformations.switchMap` instead. That would change its semantics separately from the other listeners, so I am only swapping the import and the receiver. The arguments, the query function kind 3 and the observer `a_2(this, 15)` stay exactly as they are.

A test should check that selecting a network with id 7 sets `networkQuery` to "7". It should also check that the observer receives the category query result for that value.